The help screen code is cluttered with explicit float casts every time a view is placed. Each setX and setY call on the tag image, the left and right click areas, the condition background, the designation and tael panels, the info background, the footer, the rule list and the close button casts a MainLayout coordinate to float first. The casts add nothing and make a simple positioning block harder to read. I want these calls written plainly, with the MainLayout values passed directly, and every view must land in exactly the same place as it does today.

Right now every positioning call in HelpActivity follows the same pattern: a view is created, moved with setX and setY, each taking a MainLayout field wrapped in a float cast, and then given its layout params. This covers the tag image, the invisible left and right buttons, the condition image, both panels (designationLayout and taelLayout), the content background, the footer, the rule list and the close button. The casts are the only thing I intend to touch. The rest of each method stays as it is: the layout params, the background setup, the addView calls and the mode checks on helpMode.

The casts exist because View.setX and View.setY take a float. The MainLayout coordinates are probably ints, since sibling fields like sideWidth, rowHeight, boardWidth and closeSize go straight into the int-taking ViewGroup.LayoutParams constructor. If the position fields are ints too, Java widens int to float implicitly when the argument is passed, and the explicit cast is pure noise. It says nothing the compiler doesn't already do, and it hints at a conversion that doesn't need care.

Before dropping them I need to confirm the declared type of each field used here: boardX, topBarHeight, barX, barHeight, sideX, contentTop, panelX, boardY, infoX, infoY, actionY, actionWidth, bottomX, bottomY, closeX and closeY. If any is an int or a long, removing the cast compiles and behaves identically, because that widening is what the explicit cast did anyway. If any is a double, removing the cast is a compile error, since double to float is narrowing. The compiler would catch that rather than let it slip through silently, but I would keep the cast on that field, or revisit its type, instead of forcing a uniform edit. I expect them all to be int.

I considered a helper that takes a view and two coordinates and sets both, since the pair of calls repeats across every method. The calls don't share a single shape, though. Some target a field, some a local, and they are added to either rootLayout or designationLayout. A helper would also add a name to the class for little gain. Simply removing the casts keeps each method readable in place and makes the change trivially reviewable as behavior-preserving. It is also the smallest change that meets the goal, so I'll stay with it.

Precision is the one subtle point. Converting an int to float can lose exactness above 2^24, but that is equally true of the explicit cast. Screen coordinates are nowhere near that range, so there is no difference either way. Evaluation order and side effects don't change either, since these are plain static field reads. No other file needs to change. MainLayout's fields are read, not altered, and the methods' signatures remain the same.

For verification, the project building cleanly is the main check, because it confirms no field was a double. Beyond that, a UI or instrumentation test that opens the help screen in each helpMode and asserts that each view's getX and getY equal the corresponding MainLayout value would pin the placement down. The same test should confirm that the designation and tael panels still appear under their matching modes.